The level 2 lesson screen keeps its touch-allowed flag, its top question card adapter, its audio player and its audio-playing flag private, so other code in the same module that works with this screen cannot read or drive that state. Those four members need to be reachable from within the module, without widening them to the public API and without changing how the screen behaves. This matters because the lesson screens are being reworked so shared code can drive them.

Right now `LILevel2Activity` holds `isTouchAllowed`, `cardStackCoQueAdapter`, `audioPlayer` and `isAudioPlaying` as private members. Code outside the class cannot gate touches, reach the top-question adapter, control playback or check whether audio is running. The base lesson activity is gaining Java-style accessors, and the utility file is gaining plain-function wrappers around its view extensions, so the lesson screens can probably be driven from code that is not a member of the activity. This screen needs the same openness for these four members.

I am making them `internal`, not public. That opens them to the module and keeps them off the public surface. Plain visibility is enough here; wrapper getters and setters like the base activity's would only add noise. `audioPlayer` stays `lateinit`, so any outside caller that touches it before the activity has set it up will still throw, just as the class itself would. `touchIsInProgress` and `isDropped` are already public, so they need nothing. In `removeFirst` I am also declaring `oldList` as `ArrayList<Question>` instead of `List<Question>`, to match the type of `cardStackCoQueAdapter!!.data!!`. The copy into `newList` and the removals work exactly as before.

The other callers that now reach these members still need a look, to confirm each one uses them from inside the module and after `audioPlayer` is initialised. A test should check that the screen's touch gating, card removal and audio handling behave as before. It should also check that module code can read and set `isTouchAllowed` and `isAudioPlaying` and can get the adapter.